The resolution detail binding is still wired for the old resolution modal presenter, so ConfirmTransferActivity, which uses AvailabilityPresenter and a LocationViewModel, cannot hand its presenter to the binding. It also reads a longitude accessor that no longer matches the view model. The binding should accept an AvailabilityPresenter through the layout's presenter variable and read the view model's current longitude getter, so the transfer confirmation screen can bind and compile.

Right now ResolutionDetailBindingImpl keeps a ResolutionModalPresenter in its listener field. It exposes that through setListener, and setVariable routes variable ID 124 to it. ID 194 goes to setViewModel with a LocationViewModel. In executeBindings, under the 0x62 dirty mask, it reads the longitude through viewModel.getLongitud(). ConfirmTransferActivity now wants the typed ResolutionDetailBinding, using toolbarBinding.toolbar, and it drives the screen with AvailabilityPresenter. The presenter type the binding expects no longer fits that screen, and the misspelled getter probably doesn't match LocationViewModel any more.

I'm keeping the numeric variable IDs as they are, 124 and 194, and only retyping and renaming the setter. Routing 124 now goes to setPresenter(AvailabilityPresenter), and the local copy of listener used for the click callback changes type to match. The field itself can keep the name listener; it is an internal detail. The comment says no bound view reads it, because onItemClick fetches it when the click happens, so the dirty-flag handling needs no change. I'm also updating the class doc comment. The abstract ResolutionDetailBinding has to declare setPresenter with the new type, and the layout variable should probably be renamed to match, so both still need a look. CourierCompletionVerificationActivity no longer uses this binding; it moves to ReceiverDetailBinding, so the rename won't touch it.

A test should check a few things. Setting ID 124 with an AvailabilityPresenter should return true from setVariable and store the presenter, and a click should reach it through the callback. Binding a LocationViewModel should put getLongitude() into the longitude view when the 0x62 flags are dirty.